The offline-path UI tests keep reaching for view helpers in different ways. PEQ test code calls `TestViews.drag`, `TestViews.dialog` and `TestViews.field` by class name. Other page tests extend different bases or carry their own private drag or row helpers. The PEQ default-band test also checks the biquad filter's sample rate, which is not about the page, and several comments narrate old bugs instead of stating behaviour. I want the page tests to share one set of inherited helpers and to test only their page, so that new jobs are easier to write and read.

Today the PEQ test extends JobsBase, yet it still calls the view helpers through the `TestViews` class. It does this for `dragGain`, `dragFrequency`, the frequency and Q dialogs, and the ChartView inspection, where `field` pulls `thread`, `axis`, `sampleFreqs` and `sampleGains`. Sibling tests are in a similar state. RgbTest extends AppTestBase and also calls `TestViews.field` and `TestViews.tap`. DeviceAliasTest has its own MAC constant, its own scan sequence and a private `row()` reader. ChannelJobsTest builds its own `drag(View, float)` out of three `touch` calls. Each page test has grown its own way of doing the same gestures.

I want the drag, tap, dialog and reflective field helpers reachable as plain inherited calls from the job bases. Then every page test can write `drag(...)`, `dialog()` and `field(...)` directly. `dragGain` is static, so `drag` has to be usable from a static context, which means it is probably a static method on the base. `dialog()` and `field()` are called from instance code and could go either way. I still need to confirm that JobsBase (or whatever it extends) actually exposes all four helpers with the same signatures the `TestViews` ones have. The PEQ calls pass start and end coordinates, and ChannelJobsTest's new `dragToMiddle` relies on the same five-argument `drag`. RgbTest moves onto JobsBase so it can use `field` and `tap` unqualified. DeviceAliasTest moves onto a BLE-flavoured base that supplies `MAC`, `scanWithBle`, `tapFirst` and `rowText`.

The other route the code suggests is to keep `TestViews` and add a static import in each file. That would cut the prefix but leave the split between bases and the private one-off helpers in place. Putting the helpers on the shared base is what lets ChannelJobsTest drop its `MotionEvent` import and its hand-rolled drag.

In the PEQ test, `defaultBandPeaksAtItsCentreAt48kHz` ends by building a `BiquadFilter(48000)`, calling `FilterDesign.designPeakingEq` and asserting `doubledSampleRate` is 96000. That checks the filter class, not EqDataSet's default band 3 or the page, and it is the only reason the file imports `BiquadFilter` and `FilterDesign`. I am taking it out of this test so the test states just what its name says: band 3's centre sits in the Hz slot and the response peaks at 6 dB at 1000 Hz, about 3.5 dB at 500 and 2000 Hz. I still need to check whether a filter-level test covers the 48 kHz design rate. If none does, that assertion should live there rather than be lost. The comment that describes a past slip ("a mended slip") gets reworded to describe current behaviour, and the one saying "it once ignored it" goes out with the filter check.

Alongside this, ModelRulesTest loses its volume-clamp and channel mute/bass-boost tests and its `ArcView` import. The mute/boost separation moves into ChannelJobsTest: after boosting channels 1/2, selecting pair 3 must show `mute_n`, an unselected boost, and band 2 neither enabled nor saved, before going back to pair 1. The volume clamp needs a check that it is still covered somewhere.

A test run should pin down that the PEQ drags still move gain and frequency the same way through the inherited `drag`. The dialog lookups must still find the showing AlertDialog, including the held + stopping at "100" for band 1. The ChartView sampled gains must still equal `computeTotalGain` at each sampled frequency. Removing the imports must leave nothing unresolved in the file.